CrystalMapView attaches and removes its map fragment through the activity's framework fragment manager. That API is deprecated and does not fit a CrystalMapFragment that is an AndroidX fragment. The map should be added and torn down through the support fragment manager of the hosting AndroidX activity. The view also uses a margin helper from the atomic UI library that is being replaced, so the view should use the library's current margin API while keeping the same spacing behaviour. Users should see the same map, and the reset and directions buttons should keep their spacing.

Today the view finds its activity with findActivity(context) and calls fragmentManager.beginTransaction() to add CrystalMapFragment into R.id.map_fragment. On teardown it calls fragmentManager again to remove the fragment with commitAllowingStateLoss. That removal is guarded so it runs when the activity is null or is neither destroyed nor finishing. The framework fragmentManager is the platform android.app one. If CrystalMapFragment is an androidx.fragment.app.Fragment, as seems likely given the wider migration, it cannot go through that manager at all. The fix is to reach the AndroidX manager.

I plan to cast the found activity with as? FragmentActivity and use supportFragmentManager for both the add and the remove. A safe cast keeps the existing null-tolerant chaining. If the host is not a FragmentActivity, the transaction is just skipped, the same as when findActivity returns null today. I prefer this to a hard cast, which would crash in hosts that are plain Activities. I also prefer it to changing findActivity's return type, since other callers may depend on that function. The isDestroyed and isFinishing checks stay on the plain activity reference, so the guard behaves as before. The remove path keeps commitAllowingStateLoss, which the comment explains is there so teardown can happen after the state is saved.

Separately, setViewMargins from com.zomato.ui.atomiclib.utils is being replaced by setMargins. I am swapping every call: the end margin set to sushi_spacing_macro when a directions button exists, the end margin set back to sushi_spacing_page_side when it does not, and the bottom margins applied to reset_button and directions_button from the padding's fourth entry. I am assuming setMargins takes the same nullable start, top, end and bottom arguments, where null means leave that side alone. I still need to check that signature in the library. If the order or the meaning of null differs, the buttons would shift without any error.

Other parts of the project probably also need updating. The module needs the androidx.fragment dependency. CrystalMapFragment has to extend the AndroidX Fragment. The old setViewMargins may be removed or deprecated elsewhere. Any host activity of this view should be a FragmentActivity or AppCompatActivity, otherwise the map will silently never attach. That risk is worth checking at call sites.

A test should confirm three things. First, that when the view is inflated in a FragmentActivity, the map fragment ends up in the support fragment manager under R.id.map_fragment. Second, that detaching or teardown removes it, including after onSaveInstanceState. Third, that a non-FragmentActivity host neither crashes nor adds anything. For margins, checks on the layout params should show reset_button's end margin switching between macro and page-side spacing depending on whether a directions button is present. They should also show that the bottom margins include the supplied padding plus sushi_spacing_base only once reset_button has been laid out.